The action and view-controller code is full of redundant casts, such as casting the result of `request.getParameter(...)` to `String` or `getFirstRow(...)` to `Row`, when those calls already return that type. The casts add noise, cause compiler and IDE "unnecessary cast" warnings, and make real casts harder to spot. These redundant casts should be removed across the codebase, including the technician definition action, without changing any behaviour.

In the technician action, `frm` and `requesterID` come from `request.getParameter`, which already returns a `String`. `sdRow` and `contactInfoRow` come from `getFirstRow` on a `DataObject`, which probably already returns `Row`. So the explicit casts are no-ops that only produce warnings. The casts on values from `Row.get(...)`, such as `(String) sdRow.get("EMPLOYEEID")`, have to stay, because `get` presumably returns `Object`. Removing those would not compile. The same goes for session attributes cast to `Long` and state parameters cast to `String` in the other controllers. I drop only the casts whose target type equals the declared return type, and I leave every other line alone.

The same pattern runs through many files: the workstation association action, the time-entry controller, the mail definition action, and several list view controllers. I am applying it consistently rather than one file at a time. Before relying on `getFirstRow` returning `Row`, I still need to check its declared return type in the persistence API. A cast that the compiler rejects as needed would show up at build time. There is no runtime behaviour change, so a clean compile, with the unnecessary-cast warnings gone and existing tests still passing, is the check. No new test is needed beyond confirming that the affected pages still load parameters as before.